When it decides whether to emit trace sections, component initialization in AppInitializer relies on an external tracing helper. That adds a dependency just to answer "is tracing on?". The check should use the platform's own trace-enabled state and keep working safely on older Android versions.

At present, initializeComponent calls TraceEnabled.isEnabled() from the tracing package to decide whether to wrap initialization in trace sections. The rest of the method already uses android.os.Trace, so the only reason for the extra import is that one boolean. I can drop it and ask the platform directly with Trace.isEnabled(). That call only exists from API level 29, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On older devices traceEnabled is simply false, and initialization runs without trace sections. Nothing else about the flow changes.

I keep the check inline rather than adding a local helper, because it is a single expression used in one place. Once nothing imports the tracing module, it can probably come out of the build configuration, but that needs a look. A test should confirm that initialization still returns the component on a pre-Q SDK level, and that trace sections open only when tracing is enabled on Q and above.